The composable layout code in this card, and in the other screens that build a Column or Box by hand, refers to the node-factory and setter members through the opaque names e2.h_2.b, .f, .e and .i. Nobody can tell which setter is which. These references should use readable companion member names so the node setup can be read and maintained.

Right now the column in this card takes its node factory from e2.h_2.b. It passes e2.h_2.f and e2.h_2.e to jg.a_2.k2 along with the measure policy and the local map. When composerImpl.M is set, or composerImpl.L() differs from the key hash, it hands e2.h_2.i to x7.c0_2.n. Nothing in those letters says which one is the constructor, which sets the measure policy, which sets the resolved composition locals, and which sets the composite key hash. That makes mistakes easy. The same block is repeated in several screens.

I'll point each local at a named member of e2.ComposeUiNodeCompanion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I'm keeping the local names and the call order, and the M/L() condition stays as it is, so behaviour should not change. The same rename has to go into every other file that copies this pattern. That includes the spots that call e2.h_2.a(), .b(), .c() and .d() as functions, and those need their own careful mapping. A test should render the card and confirm the column is laid out with its modifier, measure policy and locals.